The start-app Robolectric test launches MainActivity and waits a few seconds. The app's start-up work that is posted with a delay never runs, because the main looper's clock stays frozen. The test should let the app's clock advance while it waits, so delayed start-up work actually happens as it would on a device.

Today the StartApp test builds MainActivity, reads the "seconds" system property (default 5), and loops seconds × 10 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). With Robolectric's paused looper, idle() only runs tasks that are already due. The sleep passes real time but not looper time. So any Handler.postDelayed or similarly scheduled start-up work probably never runs. The test then inspects a half-started app.

I want each pass to move the looper clock forward by the same 100 ms the thread sleeps, so I switch to idleFor(Duration.ofMillis(100)) and import java.time.Duration. This keeps the existing loop count and the seconds property, and simulated time roughly tracks wall time. That matters because background work from other threads, such as network replies, still lands during the real sleeps. I'll add a comment explaining why the clock advances. Two of the new tests I'm writing alongside use the same idleFor-and-sleep pattern, so the waiting behaves the same across them.